The design-system chip is still called through the lowercase `chipComposable` function. Its parameter name for the chip type also differs across call sites (`chipType`, `chipData`, `type`). Callers should use the `LydiaChip` component with one consistent `type` parameter, in line with the other Electrum components.

In the savings withdraw amount screen, `ChooseAmountContent` shows a warning chip inside a centered row. It does this by calling `chipComposable(chipType = LydiaChipType.Warning(label = ...))`, where the label is the `savings_withdraw_amount_alert_label` string formatted with `maximumAmount`. Elsewhere in the codebase the same entry point is called with `chipData =`, or with `type =`. The lowercase function name also breaks the usual PascalCase convention for composables. Other Electrum components are moving to short parameter names such as `type`, `text` and `title`, and the chip should follow suit.

The fix here is mechanical. I swap the import to `LydiaChip`, call it, and rename the argument to `type`. The `LydiaChipType.Warning` payload and its label stay as they are. I could keep `chipComposable` as a deprecated alias, but the history and spendings-summary callers are being migrated at the same time, so a clean rename is simpler. Any remaining callers of `chipComposable` still need a search. There is no behaviour change, so compiling is the main check. An existing screenshot or preview test of this warning chip, if there is one, should render the same.